In the modern sarees list, when the device starts offline and connectivity returns later, the ad row gets inserted at position 15. The RecyclerView is never told about it, so sarees after it stay at their old positions and locks show on the wrong rows. The list should shift the sarees past the new ad row and stay consistent. Once placed, the ad row should also stay an ad row if the connection drops again.

Today getItemViewType in the adapter handles a live connection with no ad slot yet by inserting a null item at 15 and starting loadNativeAd(15). Nothing notifies the RecyclerView of that insertion, so its layout still works from the old item count and positions. The saree that now sits at 24 (the locked one formerly at 23) never gets rebound, and its lock isn't shown there. I can't call notifyDataSetChanged inline, because getItemViewType runs inside a layout pass and the list can't change then. So I post the notify onto the modern_recycle view to run after that pass. A second problem is offline with a slot already present: every position reports type 0, so position 15 would try to bind null as an image. I'll keep 15 as type 1 whenever the item count differs from the image count.

Since the view type can now shift between layout and bind, onBindViewHolder should switch on holder.getItemViewType() rather than recomputing it. That avoids casting a holder to the wrong type. The tests need to pin down the goOffline and start path. Nothing should be locked at 24 at first. After I restore the active NetworkInfo on the shadow ConnectivityManager, 24 should show the lock and the item count should be the image count plus one. The existing online test should also check that the holder at 15 has popup_adplaceholder.